In the weather list, humidity is never formatted like the other readings. A value such as "56.0" shows exactly as it arrives ("Humidity: 56.0 %"), while wind speed next to it goes through the same number format. This applies to both the English and the Urdu rows. Humidity should be shown in the same number format as wind speed. A value that is not a number should still appear as it came, not break the row.

In `onBindViewHolder`, both language branches call `format.format(...)` on humidity plus " %". That argument is a concatenated String, not a number. `format` is probably a `DecimalFormat`, since it already formats the converted wind speed. Given a String, it throws, so the catch runs every time and prints the raw `humadity` text. The existing comment even admits this, and the TODO about "56.0" is the symptom. The formatted path has never been reached.

The fix mirrors the wind speed line: parse `humadity` with `Double.parseDouble`, format that double, then append " %" outside the call. I keep the try/catch rather than checking the string up front. It already gives the fallback I want: if the text is not numeric, parsing throws `NumberFormatException` and the row shows the raw value with " %" as before. A null humidity would throw in `parseDouble` too and land in the same fallback, showing "null %". That is no worse than today. I make the identical change in the Urdu branch and replace the old comment and TODO with a short note on the fallback. The unconditional `Log.v` before the try in the English branch still logs "Conversion Error" on every English-row bind. That is misleading, but I leave it for now.

A test should bind a weather item with humidity "56.0" and check that the text matches the format used for wind speed, with " %" after it. A second item with non-numeric humidity should keep its raw text. Both cases should be checked in each language mode.